When an argument is covered by more than one ClassPropertyDefinition in ClassPropertyMapper, only the attributes from the last definition end up in the resulting attribute array, and the earlier ones are lost. Every mapped attribute from every matching definition should be kept, so that logging context carries complete metadata.

Inside the loop over mappings, each definition's getValues(argument) result is turned into a fresh attrs array sized to that map, and i is reset to 0. So every pass throws away whatever the previous definitions added. The values still reach cache.putData for each key, but the returned attrs only holds the final definition's keys. The comment says the array is sized to the map, which holds for a single definition and breaks for several.

I'll keep the array and grow it instead. If attrs is still null I allocate it at values.size(). Otherwise I use Arrays.copyOf to extend it by values.size() and start i at the old length, so each key takes exactly one new slot and earlier entries stay put. That means adding an import. A definition that returns an empty map just leaves the array as it is. If two definitions yield the same attribute, it probably appears twice, and that is worth a check. A test should map one argument through two definitions and assert that attrs contains both sets of attributes.